The login screen no longer builds. The shared fragment base, the translator factory, the generated view bindings and several helpers it uses have been renamed or reshaped, and the login fragment still uses the old names. Sibling screens such as settings, documents, history and payment have already been brought in line, so login is one of the ones holding up the build. Please update the login fragment so it compiles against the current APIs. Its behaviour must not change: state handling, provider visibility, guest and anonymous checks, legal links and the activity-scoped translator all stay as they are.

Today the login fragment extends DelegatingFragment and handles AuthState through an override called handleUiState. It builds its translator through a `protected override val createTranslator` getter that uses BaseTranslator.factory. It reads the loading flag as `loading`, resets the counter through AttemptCounter.instance, and reaches the auth service with PassAuthManager.instance.getService(). It opens other screens through companion.newInstance() and navigateTo. It also touches binding fields named layoutPopin, tvRgpd, layoutBiometricProvider and layoutFacebookProvider, along with the Google and phone equivalents. Each of these now points at something that has been renamed.

The cause is a project-wide rename, not a bug in the login logic. Other subclasses such as SettingsAccountFragment, ProfileEditFragment, TutorialsFragment, MyDocumentsFragment, SettingsMainFragment, PaymentStep2Fragment, HomeFragment and HistoryFragment now override onUiModel. IncompleteProfileFragment and others build their translators with `override fun createTranslator()` and BaseTranslator.FACTORY. So the base class probably declares onUiModel and a createTranslator() function. Login has to match both, and it has to drop `protected`, which has no place on these overrides. The layout ids seem to have moved to a noun-last style, so the binding now exposes popinLayout, rgpdText, biometricProviderLayout, facebookProviderLayout, googleProviderLayout and phoneProviderLayout. AuthState.LoadingState now exposes isLoading. AttemptCounter uses getInstance(). PassAuthManager's service has become a property. The CGV, privacy, reset-password and sign-up fragments expose newInstance directly. navigateTo has given way to addFragment, which I call with the same `false` second argument. I still need to check in the base fragment that the second argument of addFragment means what navigateTo's did.

I am deliberately not using this pass to restructure the long if/else chain over AuthState into a `when`, or to clean up the private helper names. A pure rename keeps the review easy to check and keeps behaviour the same. A few sibling fragments, such as WalletFragment and RemainTicketsFragment, override `render` instead. They sit on AccountFragments rather than DelegatingFragment, so that name is not the one I need here.

I have to keep a few conditions exactly as they are. Guest login is sent only when RemoteConfig.isGuestModeEnabled is true and the service is anonymous. The Idle action goes out when the account is logged in or the service is connected, and only when the service is not anonymous. Email login is sent only when the service is not anonymous. The TicketsState branch only ever shows the popin. When biometrics are not ready, only the biometric row is hidden, and providersZone keeps its current visibility. The RGPD text must keep LinkMovementMethod, or its clickable spans stop receiving touches. The translator must still come from ViewModelProvider on requireActivity(), so other fragments in the activity share the same LoginTranslator. Turning the getter into a function does not change when it is evaluated, as long as the base still calls it after the fragment is attached.

Other files probably need the same edits. That means any remaining users of these binding ids, of AuthState's loading field, of AttemptCounter.instance, of getService(), and of companion.newInstance on those four fragments. The layout XML and the AuthState definition have to agree with the names I use. A project-wide search for the old identifiers will tell me what is left.

The first check is that the module compiles. Beyond that, a test should show the following. A LoadingState with isLoading true shows progress and false hides it. A UserState resets the attempt counter, forwards a single user, and then sends UserLogin. A TicketsState with hasToUseTickets shows the popin. GuestLogin is sent only under the guest-mode and anonymous conditions above. Two fragments in the same activity get the same LoginTranslator instance.